Executing a specific wizard from the camera screens goes out under request code 25. That code is probably wrong or out of date for this operation, so the wizard request and its reply do not work as they should. The camera fragments should use the current code for executing a specific wizard, so that wizards run and their results are handled.

In frg_camera2, dm25_ExecuteSpecificWizard is built as a clsDataManager with code 25. HandleMsg has a matching case 25, which checks that arg1 is not 20003 and then reads SuccessFlag from the returned clsDataTable. The reply seems to come back with msg.what set to the manager's code. That means the constructor argument and the switch case must always be the same value. The fix is to move both to 2050 together. If I changed only one, replies would fall through the switch without being handled.

I am keeping the field name dm25_ExecuteSpecificWizard even though the name no longer matches the number. Renaming it would touch more lines and change nothing at runtime.

frg_camera has the same manager and case, so it needs the same two edits. Other screens that create a code-25 manager probably need the same check.

A test should pin down that a 2050 reply whose SuccessFlag is empty reaches the existing handling in HandleMsg. It should also check that a message with what set to 25 is no longer handled there.